When a breakdown sheet is open and I add a new sheet, the new strip needs to land on the stripboard directly after the open sheet, in the same list (scheduled or unscheduled). It must not end up somewhere unrelated. Otherwise users have to hunt for it and move it by hand.

Only a test is changing here, so I am pinning down behaviour the add action should already have. I can't claim it does without running it. The test builds two sheets and makes the first one current on the view. It then fires the add action from SheetActions on the Swing thread with invokeAndWait. It checks that the view's current strip is a new one and not the first.

The tricky part is where "after" means something. The first strip could sit in either the scheduled or the unscheduled list of the active stripboard. So the test picks the list with board.isBefore(first). I am inferring that this says whether the strip is in the scheduled part; that needs a check. It then asserts that the node after first in that list holds the inserted strip. Having the second sheet already there matters. Without it, a plain append to the end would pass by accident.